The base fragment that handles bottom-nav visibility, toolbar setup, message display and error collection is hard to read and maintain. It reaches into Fragment internals through opaque members such as r().C(...), the E flag, the G view field and an I() lifecycle override. Its toolbar and coroutine callbacks hide behind index-dispatched helper classes. Messages go through an older messaging utility, while the sibling navigation base already uses the snackbar helper. The fragment should use the public Fragment API and show messages through the shared snackbar path. Behaviour must stay the same: back navigation, anchored messages, view cleanup and error collection.

Right now BaseErrorFragment finds the nav host by calling r().C(R.id.nav_host_fragment). I read that as the child fragment manager's findFragmentById, and it falls back to the controller for this fragment itself. The destroy override is named I(). It sets E = true directly and reads the view from G, but it never calls any super method. That works only as long as the internal field names stay put, and it skips whatever else the base onDestroyView does. Going forward I want onDestroyView() with super.onDestroyView() and getView(). The existing comment says the view is still non-null during this cleanup, so the m_2.n(view) call should still see the view. That ordering is worth confirming in a test: after super, getView() must still return the view.

The toolbar listener is currently new ClickHandler(1, this), an index-switched class. A lambda that calls getNavController().o() says the same thing directly. The error collector launch also passes new FlowStartCollector(this, null) as a suspend block. I'll replace it with a lambda that builds a FlowStartCollector and calls collect with the continuation. That means FlowStartCollector's constructor and collect method have to match, and that part still needs a look. The launch stays scoped to gp.b0_2.L(this) with the same arguments, so it still starts on every view creation.

showMessage should call Snackbars.showSnackbar(this, str, getMessageAnchorId()), the same helper BaseNavFragment uses. That helper treats an anchor of -1 as unanchored and anything else as setAnchorView, and it calls requireView(). So showing a message when there is no view will throw, and I should check whether MessageUtils.show was more forgiving. The class should also implement androidx.fragment.app.a0_2, matching BaseNavFragment. I'm not sure exactly what that interface is, so I need to confirm which of its methods already exist here.

The same cleanup carries into related code. ErrorMessageHandler reads screen.G and FragmentErrorHandler reads baseErrorFragment.G, which should become getView(). DialogActionListener(0) becomes a lambda that dismisses the dialog. Tests should cover four things: the back icon navigates up, a message with a non -1 anchor ends up anchored, the view cleanup runs on destroy, and errors are still collected after the view is recreated.